The generated-style binding for the my-order screen, and its siblings for the more, help and my-exam screens, do not read as ordinary data binding code. They extend a base type with an unclear single-letter name and call single-letter methods for mapping views, attaching the included title bar, tagging the root and rebinding. That makes them hard to read and to check against the data binding library's documented behaviour. They should be plain `ViewDataBinding` subclasses written against the library's public API. Slot layout, the root tag check and rebinding behaviour, including the title bar, must stay as they are.

Right now `MyOrderBinding` extends `android.databinding.l` and keeps its include table in an `l.b`. It fills that table with `a(...)`, maps views with another `a(...)`, attaches the title bar with `b(...)` and tags the root with `a(view)`. Its `invalidateAll` sets `dirtyFlags` to `0x1L`, calls `titleBar.markDirty()` and then `e()`. It overrides `c()` as the pending-bindings check, which also asks `titleBar.c()`, and `b()` as the bind step, which snapshots and zeroes `dirtyFlags` under the lock and then calls `a(titleBar)`. From the call sites I can work out what each of these means, but the names themselves are unclear.

The fix is to express the same structure with the library's own names. The class will extend `ViewDataBinding` and hold a `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The constructor will take a `DataBindingComponent`, build the bindings array with `mapBindings`, attach the title bar with `setContainedBinding` and finish with `setRootTag`. On the rebind side, `invalidateAll` gains `@Override`, `hasPendingBindings` replaces `c()`, `executeBindings` replaces `b()` and ends with `executeBindingsOn(titleBar)`, and `requestRebind` replaces `e()`.

I could just rename the methods one for one, but two places need more than a rename. First, `markDirty()` on the title bar should become the title bar's own `invalidateAll()`. That is the public way to tell a contained binding it must rebind, and it keeps the rule that invalidating this binding also invalidates the include. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should simply return false. Leaving them out will not compile.

Several things must not move. The seven slots stay as they are, so the casts on `bindings[0]` through `bindings[6]` keep their indices, and the include at slot 1 stays tied to `R.layout.layout_title_bar`. `invalidateAll()` still has to be the last call in the constructor, because it dereferences `titleBar` and would hit a null field if called earlier. The locked snapshot in `executeBindings` stays, so a concurrent `invalidateAll` is either caught in that snapshot or left for the next pass. The exact-match check on `"layout/activity_my_order_0"` in `bind` stays as well, so a null or foreign tag still throws.

The same conversion applies to `MoreBinding` (five slots), `HelpBinding` (six) and `MyExamBinding` (eight), each with its own slot count. `LayoutTitleBarBinding` probably also needs to be a `ViewDataBinding` that provides `invalidateAll` and `hasPendingBindings`, or these calls will not resolve, so I need to check it. Any other callers that pass a binding component or use the old single-letter names will need a look too.

A test should inflate the layout and bind it with the correct tag, then check that the fields come out with the right types. Because the constructor ends with `invalidateAll()`, it should see that `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run. It should also check that calling `invalidateAll` on the outer binding makes the title bar report pending bindings. Finally, it should confirm that `bind` throws on a null tag or another layout's tag, and that `setVariable` returns false for any id.